In the smart-pick fragment, several comments around refetching the picks and the trailing blank card explain behaviour by recounting how the code used to fail. Examples are a scroll that "tried every frame without end", a deck that "rested where the old deck was", and a card that "rested short". The comments should describe only what the code does now. Old failure stories age badly and confuse readers.

After the picks are fetched again, the code does several things. It hides the progress view and calls smoothScrollBy(0, 0) on the list to stop any scroll still under way. It resets the pick index to 0, sets the card adapter on the list again, and notifies both adapters. In getView, the row whose pickNumber equals the size of the picks store is a blank card inflated with a minimum height equal to the parent's height, so the last pick can scroll up to the top. The comments explain all of this, but three of them also carry history. One says the scroll "tried every frame without end". One says the deck "rested where the old deck was, the first pick out of reach". One says that "with no height it rested short". Those clauses describe earlier behaviour, not the current code, and they will read as wrong or puzzling once nobody remembers the old bug.

I want to keep the part of each comment that gives the reason the code exists, and drop only the historical clauses. That leaves the statements about the refetched picks possibly no longer holding the card, the deck restarting at the card the index names, and the blank card being as tall as the deck. No code changes, so behaviour stays exactly the same and there is nothing new for a test to pin down.